Tests that need to say which certificate the installed app is signed with each copy the same block of Robolectric plumbing. It reads the certificate file, builds a Signature and signing info, and pokes the shadow package manager's mutable package info. The setup in AppDriver and the refused-update test should state this intent in one line each, with the mechanics kept in a single place.

Right now AppDriver.launch reads "stubs/backend/vendor.cer" with Files.readAllBytes and wraps it in a Signature. It then assigns the result of ArchivePackageManager.signingInfo to the signingInfo of getInternalMutablePackageInfo for the app's package, and rethrows IOException as UncheckedIOException. QrAboutPushTest.updateSignedWithAnotherKeyIsRefused repeats nearly the same thing with "src/main/assets/cer.txt.cer". The other differences are that it goes through its own PackageManager local and a PACKAGE constant, and lets IOException propagate from the test instead of wrapping it. The duplication exists because signingInfo is only a low-level builder, so every caller has to do the file reading and shadow wiring itself.

I'll move the whole operation into ArchivePackageManager as installSignedWith(String certificate). It takes the application from RuntimeEnvironment and keeps the same UncheckedIOException wrapping. signingInfo becomes private, since nothing else should build signing info by hand. In AppDriver that leaves Signature, UncheckedIOException, Files and Paths unused, so those imports go. The QrAboutPushTest caller switches to the new method and its now-unused imports go too. One thing to check is that this test's PACKAGE is the application's package name, because the helper now uses app.getPackageName(). Behaviour should not change, so the existing launch path and the refused-update test serve as the check.